The navigation-destination composables, such as the tool screen entry, declare their navigation controller, animation scope and back-stack entry with opaque types that are unclear to read. They should use the real Compose Navigation and animation types, so that the signatures are readable and type-check against the navigation graph.

ToolScreenComposable takes a MainViewModel, a navController typed as f5.z_2 and a screenIndex. It implements Function4 over p0.o_2, f5.h_2, Composer and Int. Those names are unclear. By how they are used, they are the animated content scope, the back-stack entry and the NavHostController that a composable destination receives. The body switches on screenIndex: index 0 shows AiTools, and any other index shows GalbeRio and leaves currentScreen untouched. Nothing in the body needs to change. I am retyping the constructor field, the Function4 type parameters and the invoke parameters to AnimatedContentScope, NavBackStackEntry and NavHostController, and importing all three.

A typealias would hide the problem rather than fix it. The types have to match on every side, so the same switch is needed in GalbeRioScreenComposable, MyCreationsNavComposable, RouteScreenLambda (including its casts), ScreenContentRenderer2, SettingsScreen, NavigationHandler and the navController field in MainActivity. Other callers that build these objects probably still need a look. A build passing and a quick navigation run through index 0 and a non-zero index would pin down that behaviour is unchanged.